Several tests open the service-tab screens (learn farming, ask expert, and the screens reached from them) by building the activity directly, so they never check that a user can actually get there from the main window. Other tests copy the same steps for switching the bottom bar to the service tab. The tests should reach each screen the way a user does, with the navigation written once and shared.

Today the shared test support can start an activity and follow a started intent with `next(from, cls)`, but it has no way to open the main window on a given tab. Each test that needs the service tab builds `MainActivity` itself. It checks the tab's `RadioButton`, idles the main looper and clears the pending started activities before clicking an entry. Other tests skip all of that and build `MainExpertActivity` or `MainLearnFarmingActivity` directly. That hides broken entry wiring and skips whatever the main window sets up on the way.

I'll add two helpers to the support class. `tab(button)` starts `MainActivity` through the existing `start` with a plain Intent, checks the given bottom-bar button, idles, and clears the activities the tab switch itself starts, so the next intent read belongs to the click. `service(entry, cls)` uses `tab` on `R.id.view_bottom_bar_tv_servicepage`, clicks the entry and returns `next(main, cls)`. Keeping `tab` separate lets the seed test read the raw started intent instead. The callers in the learn-farming, seed, ask-expert and follow tests then switch to these helpers. The tests should confirm that each entry actually opens the expected activity.